The subject auxiliary-accounting export (subjass.xml) leaves out subjects that come only from the subject history table, even when they are valid for the year. A history subject that starts before the year's last month and is still in force at the end of that month should appear in the export with its auxiliary items. Today only history rows whose start falls exactly on the year's last month qualify, so subjects begun earlier are silently missing. Downstream imports then lose their auxiliary-accounting setup.

In SubjassAction, the history branch of the query bounds bd_accsubj_histry by concatenating year and period. It requires beginyear||beginperiod <= context year plus last month of year, and beginyear||beginperiod >= that same value. Both conditions apply to the start column, so together they only match a row whose start equals the year's last month exactly. That is almost certainly a copy slip. The second bound was meant to check the end of the validity range.

The fix is to make the lower bound use endyear||endperiod >= year plus last month. The query then picks history rows whose interval covers the year's last month: started on or before it and ended on or after it. I am keeping the string concatenation form rather than switching to numeric comparison. Year and period look like fixed-width, zero-padded strings ('2025', '03'), so lexical comparison orders correctly, and the rest of the query already works this way. A record with a null end would still be excluded. Whether open-ended history rows exist and need handling probably deserves a look separately. The ordering by subjcode and bd_subjass.id stays as it is.

For the test, I am adding a history subject H6602 in book B1, covering 2025/03 through 2026/12, plus a bd_subjass row linking it to the department bdinfo. The assertion is that subjass.xml contains <科目编号>6602</科目编号>. Under the old condition the row would be dropped because its start is not 2026's last month. The new condition admits it, assuming the fixture's last month of year is 12.